In CheckLogUtil, the field-editability helpers for the inspection check log use misleading names. The loop variable over Field objects is called fileIn. The String parameter of isFieldEditCheckLogLfn and isFieldEditCheckLogLfs, which is a field name, is called fileName and documented that way. The lambda argument passed to LaBeanUtil.isFieldEdit, which is also a field name, is called fileEditAdapter. Anyone reading this code takes it for file handling. The names should say "field" everywhere, with no change in behaviour, so the LFN and LFS rules are easier to read and to maintain.

Today the two set-building loops iterate over fieldList with a variable named fileIn. Each skips null entries, entries with a blank getName(), and entries for which LaBeanUtil.getFieldName is blank. For each remaining field it asks the Field overload of isFieldEditCheckLogLfn or isFieldEditCheckLogLfs, and on true it adds the field's name to the set. The String overloads take fileName, return false when it is blank, and otherwise resolve it through LaReflexUtil.getClazzField on AL_CheckLogPojo before delegating to the Field overloads. The Field overloads pass a lambda to LaBeanUtil.isFieldEdit whose argument, fileEditAdapter, is compared against literals such as "nextCheckDate", "temperature" and "windSpeed".

The problem is only in the names. "file" appears where "field" is meant, and "fileEditAdapter" describes neither what the value is nor where it comes from. It is compared directly against field-name literals, so it is a field name. The comments already say 字段名, so the code and its own documentation disagree.

I will rename fileIn to field in both loops, fileName to fieldName in both String overloads and in their @param tags, and the lambda argument to fieldName in both Field overloads. The lambda parameter is scoped to the lambda. The Field overloads' own parameter is called field, not fieldName, so reusing fieldName there causes no shadowing conflict. I considered the broader fix of collapsing the two near-identical loops, or the two if/else chains, into a shared helper keyed by page type. That would change structure and invite behaviour drift between LFN and LFS, whose rules deliberately differ for temperature, voltage, humidity, weather and wind speed. A pure rename keeps the review trivial.

The behaviour-sensitive parts must stay identical. That means the null and blank guards in the loops, the blank-name early return in the String overloads, and each branch's result. On LFN, temperature and voltage use isShowTempVoltage, humidity also needs isShowHumidity, and weather and windSpeed are false. On LFS, the three sensor fields are false and weather and windSpeed follow showCheckCondition. The date fields use isNextCheckDateShow and isNextExamineDateShow on both pages. The string literals themselves must not be touched, because they have to match AL_CheckLogPojo field names. Parameter names are not part of the Java method signature, so callers of the public String overloads need no changes. Callers passing named arguments do not exist in Java. Anything reading parameter names reflectively would be unusual, but I should probably grep quickly to be sure nothing relies on "fileName".

Nothing else needs to change. The rename is local to this class's variables and parameters. The Javadoc @param tags must follow the parameter rename, or javadoc lint will flag a mismatch, and I update both.

A test should pin down that behaviour is unchanged. For a few checkTypeText values, the sets built from the AL_CheckLogPojo field list by the LFN and LFS methods should contain the same names as before. The String overloads should return false for blank input and for names not in the chains. Weather and windSpeed should be false on LFN, and temperature, voltage and humidity should be false on LFS, whatever the check type.